The mayor/CEO profile details screen still reaches the shared base-activity helpers for the activity context and the current language through Java-style getter calls. Other activities in the app are moving to Kotlin property access for these same helpers. This screen should follow the same style so the base-class accessors are used one way throughout. Behaviour must not change: the mayor or CEO photo, name and description should still load and follow the Bengali-or-English choice exactly as they do now.

For the mayor branch, the screen sets the pic_meyor drawable on the CircleImageView. It then asks ImageLoader to load the remote image into that view, with the profile drawable as placeholder, using getActivityContext(). It picks the Bn or En name and description by comparing getLanguage() against Language.BENGALI.name. The CEO branch does the same with the ceo fields. Any language other than Bengali gets English. The views are then made visible whatever the profileType.

The notification, language picker, complaint and complaint-details activities are being moved to activityContext, language and alertService. The other three are also being moved to the db.Language import, which complaint-details already uses. The base class probably now exposes these as Kotlin properties, so calling the old getters here would be inconsistent. It might stop compiling if the getters are no longer generated under those names, which still needs a look. I could add compatibility getter functions on the base class instead, but that keeps two spellings alive. Switching this file to plain property reads matches the other screens and leaves a single access path.

This is a purely mechanical swap. The comparisons, the field chosen per language, the placeholder and the visibility handling all stay as they are, including the ceiDescriptionBn/En field names, whose spelling is unclear but which I leave alone. I should check that this file's Language import resolves to the same enum the base class uses for language. If it does not, the name comparison could silently fail and always show English. A test should check that, for both MAYOR and CEO, a Bengali language setting shows the Bn name and description and any other setting shows the En ones.